Several test classes each fetch the app's posted notifications with the same long shadowOf NotificationManager lookup, and one keeps its own private copy. The repetition is noisy and easy to get out of step. Every test should read notifications through one shared, base-class way instead.

In Launch, the loop that prints shown dialogs and notifications casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks its shadow for getAllNotifications(). PushTest does the same inline to take the first notification. ConnectivityTest has a private notifications() helper wrapping the same call. The need is plain duplication. All three extend AppTest, which already holds shared device helpers such as wifi() and the location setup. So I'm moving a protected notifications() that returns List<Notification> into AppTest rather than adding a static utility class or copying the private helper again.

The call it wraps is the same one, so behaviour does not change. Launch still prints each notification once, because of the printed set, and PushTest still reads get(0). After that, the NotificationManager import in Launch is unused. The other classes lose their now-unused imports too, and ConnectivityTest drops its private method, since a private method cannot override the inherited protected one and would not compile. The existing tests are enough to show nothing broke.